The tenant lookup for a business unit, by catalog or by store name on byod builds, is typed as the old trip.BusinessUnit model. The rest of the app now expects tenant.TenantResponse. The fetcher has to produce that type so its results reach the view models and the configuration screen without mismatches.

BusinessUnitBelbeTorFetcher extends ObservableLoader parameterised on trip.BusinessUnit and String. Its createObservable returns j_2<BusinessUnit>. It calls MainApi, using fetchStoreByName when AppBuildUtils.isByod() is true and fetchCatalog otherwise. MainApi's two methods are being retyped to o_2<TenantResponse>. The view models' callbacks are moving to CustomerInformationCallback<TenantResponse>, and Resource2 now carries TenantResponse. If the fetcher keeps BusinessUnit, it no longer matches the API it wraps or the consumers it feeds. The cleanest fix is to retype the loader's generic argument and the createObservable return type, and to swap the import. I would not map the new response back into BusinessUnit, because nothing downstream wants it any more.

The byod branching and the way the result is converted from o_2 to j_2 should stay as they are. Only the element type changes. Other callers of this loader, or of BusinessUnit in general, probably still need a check. A test should cover both flavors and confirm that each emits the TenantResponse returned by the matching MainApi call.